The click listeners read the UI library's globally installed handler under several different names on `UiLibInit`: `atomicInitHandler`, `initHandler`, `instance` and `handler`. That makes it unclear whether they all see the same installed object, and easy for a listener to check one slot while setup fills another. Every listener should read one single handler field, so that installing it once reaches every click and tracking path.

In this listener, the header-button branch and the action-list branch each read `UiLibInit.atomicInitHandler` and call `handleClickAction` only when it is non-null. The action-snippet branch checks the same field before calling `AtomicProviders.AtomicTrackingProvider.track`. Listeners in other files read `initHandler`, `instance` or `handler` for the same purpose. Because the slots differ, a handler installed through one name may leave other listeners seeing null, which silently skips their clicks and tracking. The cure is one canonical field, `communicator`, read everywhere.

I am repointing each read rather than adding aliases or syncing the old slots. Aliases would keep the confusion alive and leave room for the slots to drift apart again. The null-guards stay exactly as they are, so with no handler installed each path behaves the same as it does now. Every listener that reads the old names must switch, including those not in this file, and the old fields probably need removing once nothing references them. Tests should pin two things. With the handler set, each listener's click and tracking calls reach it. With it unset, those calls are skipped.